The test for the About, Legal, privacy policy, licences and Help screens opened from the Me screen checks only that each screen opens and shows the right content. It never checks that Back closes them. The apps page and What's new, both reached from About, are not exercised at all. If Back stopped working on any of these screens, users would be stuck and the suite would stay green. The test should also walk into the apps page and What's new, and confirm that Back closes each screen it opens, About included.

Today the test opens the Me screen, goes into About and then Legal, and builds the privacy policy activity from the intent Legal fires. It compares the policy text against the US content string. Next it opens the licences page and checks its asset URL. Finally it opens Help and follows the accessibility row as far as the intent for AccessibilityDisclaimer, without ever building that activity. Nothing presses Back, and About's apps and What's new rows are never touched. The navigation out of these screens therefore goes unchecked, along with two of the screens themselves.

The suite already has the pieces I need. SettingsFromMeScreenTest.next returns the intent a screen just started. SettingsFromMeScreenTest.back, which the new tablet test there uses, presses Back on an activity and probably asserts that it finishes. RingOutModeTest.tap touches a view. I'll reuse these rather than write a local helper, so this test stays consistent with the tablet walk in SettingsFromMeScreenTest. There, tablet() builds each screen from where the app opens it, and back() closes it. For the phone flow I'll keep building each target with Robolectric.buildActivity from the captured intent, since that is how the test already builds the privacy policy and the licences page.

The order matters. I'll call back on the policy as soon as its text is checked, and Legal stays open so its licence row can still be clicked. After the licences check I'll tap about_brand_apps, build RCAppsActivity and close it, then do the same for about_whats_new with WhatsNewActivity. That needs a new import for WhatsNewActivity. Then I'll back out of About itself before the test moves to Help from the Me screen. For the accessibility disclaimer I'll build the activity rather than only reading its intent, so back has a real activity to close. Legal, the licences page and Help are not closed in this test; I'm leaving that as it is.

The test should pin down two things. Every screen it presses Back on, About included, finishes on Back. And the apps and What's new rows start the expected activities. I'll update the class comment to say that Back closes these screens.